The binding classes expose their three-argument inflate entry point under inconsistent names, inflateAndAttach in some and inflateWithParent in others. This differs from the usual view-binding convention, where it is an inflate overload. Callers expecting inflate(inflater, parent, attachToParent) cannot find it. Every binding should offer that standard signature.

Right now PoiSectionBinding has a one-argument inflate that forwards to inflateAndAttach(inflater, null, false). That method inflates layout 2131558716 against the parent with attach set to false, then calls addView only if attachToParent is true. The behaviour is fine. The problem is the name. Code written against the standard view-binding API calls inflate with a parent and a flag, and that overload is missing here. I'm renaming the method to an inflate overload rather than adding a forwarding alias. An alias would keep two names for the same thing, and the other bindings are being brought to the same shape anyway.

The body stays the same, including the doc note that attaching needs a non-null parent. Overload resolution between the one-argument and three-argument inflate is unambiguous. Any existing callers of inflateAndAttach or inflateWithParent probably still need a look and an update. A test should show that inflate(inflater, parent, true) adds the root to the parent and that the one-argument form leaves it detached.